The analytics calls across the activities go through classes and methods with unclear one-letter names (com.e.a.b_2, com.e.a.a_2). Nobody can tell at a glance which call starts a session, ends a page or configures the SDK. The screens should use the analytics SDK's readable, documented Umeng entry points instead, with the same tracking behaviour, so this code can be maintained and checked against the SDK docs.

Right now initServices in WelcomeActivity calls b_2.c with the application instance, then b_2.a, b_2.b and b_2.c with false, then a_2.a with true. Every activity's onPause calls b_2.a(this) then b_2.b with the page name, and onResume calls b_2.b(this) then b_2.a with the page name. Because a, b and c are overloaded on Context, String and boolean, the only way to tell what a call does is by its argument type. That is the real problem: a misplaced argument would compile and quietly record the wrong event.

I map each call to the named Umeng API by position and argument. Init becomes MobclickAgent.updateOnlineConfig, openActivityDurationTrack(false), setCatchUncaughtExceptions(false), setDebugMode(false) and AnalyticsConfig.enableEncrypt(true). Lifecycle calls become onPause/onPageEnd and onResume/onPageStart, keeping each page string and the existing order. I use fully qualified names, matching the current style, so no imports change. I could wrap these in a helper in BaseActivity, but that is a larger restructuring. Here I only rename the calls, and I apply the same rename in every activity that still uses b_2. A test should pin down that each screen's start and end page names match and that the init flags keep their current values.